The app's shared session and screen state lives in a class with unclear single-letter names, such as p1_2.f and p1_2.l. It is filed under a third-party consent SDK package. Nobody can tell what WebFragment's visibility flag means. The state should sit in the app's own utilities with descriptive names, and behaviour should stay the same.

WebFragment sets p1_2.f to true in showMe, right after super.showMe(). It sets the flag back to false in hideMe, right after super.hideMe(). That flag records whether the web page is showing over the home page, but the name says nothing about that. Its home in com.google.android.gms.internal.consent_sdk suggests it belongs to a library when it is really app state. The same class also holds the current user, the other screen flags and the file helpers. So the fix is to move and rename the whole class to util.AppState and update every caller at once. Renaming only this field would leave the class half-readable.

In this file the only changes are the import and the two assignments, now to AppState.webPageShowing. The order within showMe and hideMe stays as it is. Every other user of p1_2 needs the same treatment: the beans that default userName, the bookmark menu listener, the loaders, the config and the memory check. Any place that reads the flag probably needs a look so nothing still refers to the old name. A test should pin down that the flag is true after showMe and false after hideMe.